RemoveImageScanAction, the coroutine step in the claim preview flow that drops a scan from the pre-scanned list and posts a ScanStateUpdater in mode 1, is written against unclear types (cd.j_2, ad.a_2, bd.a_2). It is hard to see that it is an ordinary suspend lambda or what its continuation is. I want it, and its sibling actions and error handlers, written in terms of the standard Kotlin coroutine types, with unchanged behaviour, so the code is readable and easy to check.

Right now RemoveImageScanAction extends cd.j_2, takes and returns ad.a_2 as its continuation in create and the constructor, and compares against bd.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape is clearly a one-argument suspend lambda. The constructor calls super(1, continuation), there is a create/invoke/invokeSuspend trio, and the body starts with ResultKt.throwOnFailure. The opaque type names hide that. So I read these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I should still confirm that against the project's coroutine dependency before relying on it.

I could add a project-local alias or wrapper type, but that would only move the opacity somewhere else. Naming the standard types directly makes the contract obvious. The invoke cast must change to Continuation as well, or it would no longer match the new create signature. The arity stays 1 here and 2 for the Function2 error handlers. The work belongs together: ReloadImageScansAction, EditDocumentErrorHandler, OcrErrorHandler and DeleteDocumentErrorHandler follow the same pattern and need the same treatment, or the set ends up half converted. Call sites that build these objects with a continuation probably need a look too, so they pass a real Continuation.

The logic must not change. It still posts PreviewEventHandler(2), removes the entry at index, posts the mode-1 updater and returns Unit.INSTANCE. A test should invoke the action for a valid index and check that the list shrinks, that the two events are posted in order, and that invokeSuspend returns Unit and not the suspended marker.